Toast calls in the member-card recharge screen, and in several other screens, pass bare 0 and 1 as the display duration, so a reader cannot tell short from long. The calls should name their durations plainly while each message keeps the same on-screen length.

Right now RechargeMemberCardFragment passes the literal 1 to DialogUtil.showToastMsg for the invalid phone number message ("请选择一个正确的手机号码！"). It passes the literal 0 to DialogUtil.showToast for both recharge success messages, the one that adds adduptime and the plain one. The parameter is probably forwarded to Toast.makeText, so these numbers only make sense if you already know the framework's values. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can use them directly. I'd rather do that than add my own constants to DialogUtil, because they are the values the toast API expects and every Android reader already knows them.

The one thing that matters is keeping the mapping exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so nothing a user sees changes. I still need to check whether this file already imports android.widget.Toast. If it doesn't, I add the import. The same swap goes into HomeFragment, MessageListFragment, WebNativeJavascript and the other recharge fragments. A build plus a quick manual check that the durations look the same is enough to confirm it. A lint rule against literal durations would keep new ones from creeping in.